Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That calls the listener directly, so a test still passes when the view is hidden, laid out off screen, not clickable, or still animating in, which no real finger could press. Clicks in these tests should behave like a user's touch: they should only succeed on views a person could actually reach, so the tests catch flows that are broken on a real device.

In this post-list test, the tab helper, the attention button, the check-in button and the send button are all pressed with performClick. That fires the OnClickListener no matter whether the view is shown, enabled or laid out. Other test classes carry their own workarounds. For example, a private clickable helper walks up the parents until it finds one with listeners, and one test builds adapter views by hand with getView instead of using the cells the grid actually laid out. I want one shared tap helper on the common test base, used everywhere instead of performClick. It should act like a touch on the view that is really on screen. Going through the base class means every suite follows the same rule, instead of each file inventing its own shortcut.

Changing this test is mechanical: every performClick becomes tap, including the popup item found by text, which is cast to View. The tricky cases are elsewhere. Views that only show once an entry animation ends need a wait on isShown first. Grid cells need to be reached through the laid-out children or by scrolling, since views made by getView are never attached. The local clickable helpers can go, probably because tap handles the parent walk itself. I should check that these tests still pass, especially the check-in flow, where the send button appears only after daka_msg_layout_all becomes visible.